The background drawable table that both the wallpaper engine and the settings screen index into is called `res1`. That name says nothing about what the array holds, so code and comments that use it are hard to read. It should get a descriptive name, with behaviour left as it is.

The engine constructor in LiveWallpaperService reads `Setting.backgroundIndex` from the shared preferences. It parses that with `Integer.parseInt` and indexes `Setting.res1` to pick the drawable it decodes into `bg`. The comment above it also refers to "the res1 index". The array holds the six background drawables, bg1 through bg6, so I am renaming it `backgrounds`. I am not adding any bounds checking. The documented 0..5 contract, and the throw from parseInt or from the index, stay exactly as they are. Only the name changes.

Because the array is a public static field on Setting, every reference has to move together, or the build breaks. That means the engine here and, in Setting, the `setIcon` call and each branch of the change-listener chain. I am also rewrapping the comments that mention the old name. A compile is the real check here. A test would only need to confirm that index "0" still decodes bg1.